The thread settings closure for a message resolves the thread's chat contact straight from the thread object. That contact can be missing or stale, and the settings then act on the wrong contact. Resolve the existing thread's contact the way the message view model does elsewhere, so settings apply to the actual thread.

Right now, when the message already has a thread, the closure takes `vm.thread?.contact()` as the thread contact. Only when that yields no contact does it build an optimistic thread contact. That contact is keyed by `threadChatKey(parentChannel.id, message.id)` and points at refs to the parent contact and the message. Reading the contact straight off the thread probably skips whatever lookup the view model does to keep the thread contact current. I want the resolution to go through the view model. I keep the null check on `vm.thread` so the optimistic fallback still fires when no thread exists. That means using `vm.thread?.let { vm.threadContact() }` rather than calling `vm.threadContact()` without the check. `threadContact()` may also return null, and then the optimistic path runs as before.

The new import of `notificationDefaults` means something further down probably uses it. I still need to check what calls it and that `threadContact()` exists on this view model type. A test should cover three cases: a message with a thread gets the view-model contact, a message without one gets the optimistic contact with the expected key, and a thread with no resolvable contact falls back to optimistic.